When a file download arrives but the body cannot be written to its destination, for example because the target folder does not exist, the app should report a failure and then finish the request normally. Today this case is probably not handled, so the failure callback and the end callback may never run and the screen waits forever. The write error needs to surface as an ordinary failure.

The download callback is built on a coroutine scope from the target file and four handlers: success, failure, offline and end. I expect it writes the response body to the file. If that write throws an IOException, the exception probably escapes the response handling without reaching the failure handler, and then the end handler, which the UI relies on to clear its busy state, is skipped too. The fix belongs in the callback code: catch write errors and route them to the failure handler, then always call end. Creating missing parent folders on the fly would hide a wrong path, so I treat an unwritable file as a plain failure. It is not the offline case, because the server did answer.

The test needs a real OkHttp Response with a body, so I move the response construction out of `reply` into its own `response` helper and keep `reply` as a thin wrapper, so the existing test stays unchanged. The new test uses a `CoroutineScope(Dispatchers.Unconfined)` so the handlers run inline and the assertion needs no waiting. The target is `missing/notes.txt` under `app.cacheDir`, a folder that does not exist. The events must be exactly "fail" then "end": no "file", no "offline", and end only once, after the failure.